The job tests each build their own copy of the same setup. MatchJobsTest has a private helper that calls the backend as Anna with her access token. It sets her Firebase display name inside a single test. It also walks every invited traveller through picture, location, birth date, interests and preferences before they can invite her. TripJobsTest repeats the same kind of work in its own way. The signed-in user should arrive as onboarding leaves her, with a way to call the backend as her, and a registered traveller should arrive already complete. Then each test states only what it is about.

Today MatchJobsTest keeps annaUid and annaToken as fields. Its @Before takes the UserModel from SignedIn.user() only to read the token out of getPixel(). A private annaCall then builds an OkHttp request to ApiSettings.BACKEND plus "user/" + annaUid + "/" + route, with the x-access-token header. It asserts the response succeeded and parses the body with JsonParser. TripJobsTest has its own annaCall, plus a locatedInLisbon step in its setup and a fellow helper for creating travellers. So two files hold near-copies of the same plumbing. SignedIn itself also posts its preregister, register and login requests through its own OkHttp code.

The reason for the duplication is that SignedIn stops short of what the app really has after sign-up and onboarding. Anna has no display name, no location and no preferences, and nothing outside a test can call the backend as her. Each test class therefore patches that up locally. The report test sets her display name to "Anna" itself. invitedBy pushes a PNG upload, a location, a dob, interests and preferences for each traveller before the invite, because without that profile the backend probably will not treat them as a real traveller.

I want to move that state to where it belongs. SignedIn will remember the uid and token of the user it signed in last. It will set the Firebase display name to "Anna Berg", and its Realm user will carry her preferences and her Lisbon location. It will offer SignedIn.call(method, route, body) so tests talk to the backend as Anna without knowing her token. Its own requests will go through Traveller.call, so one HTTP path serves both. The onboarding profile calls will move into Traveller.register, so a traveller is complete as soon as it exists.

With that in place, this file can drop annaToken, annaCall, and the OkHttp, JsonParser, ApiSettings and UserProfileChangeRequest imports. The unmatch, chat and report checks then read SignedIn.call("GET", "chats", null). matched() invites back through SignedIn.call, and invitedBy shrinks to register-then-invite, with its comment pointing at tools/Traveller. The @Before still keeps annaUid from FirebaseAuth, since the invite body needs it.

I could instead keep the per-class helpers and only add SignedIn.call beside them. That would leave two ways to reach the backend as Anna and two profiles a traveller might have, and I want one of each. There are edge cases to check. The display name changes from "Anna" to "Anna Berg", so any assertion in the report test that relies on the reporter's name probably needs a look. Whether the PNG constant is still used anywhere in this file also needs checking after invitedBy stops uploading. The uid in SignedIn comes from the register answer's account _id rather than Firebase. Tests that compare it with annaUid depend on those two matching, which I expect but should confirm. Keeping uid and token static means only the last signed-in user is reachable, which fits tests that sign in one Anna each time.

Nothing new gets its own test here. These are test helpers, so the existing job tests pin the behaviour. The chat-list and unmatch checks must still find or miss the right uid through SignedIn.call. Matched travellers from the slimmer invitedBy must still appear as cards and chats, which shows that Traveller.register now leaves a complete profile. TripJobsTest must pass without locatedInLisbon, which shows SignedIn supplies her location.